Screen keeps the show and hide transitions and a "pending" mark, but nothing ever reads them. Screens change at once, so the stored values only suggest behaviour that does not exist, and the comments say transitions are "kept". The rule for how much height the title takes is also written out in two places, one of which casts to a button type. I want the unused state gone, the comments to say plainly that nothing is kept or played, and that title-height rule to live in one place.

Today setShowTransition and setHideTransition store their argument in showTransition and hideTransition, and setPending writes the pending flag, yet none of these fields is ever read. I drop the three fields and keep the public setters as empty methods, because callers still call them and the signatures should not break. Their comments change to say the value is not kept, and the setHideTransition comment gains the same note, so nobody expects an animation or a later lookup. I considered actually playing the transitions, but screens already change at once, and doing that is a separate feature.

The title height rule (zero when the title text is empty, else the preferred height) sits inline in the layout code and again in Loadable.calcPreferredSize, where it casts getContentBounds() to ImageButton only to read the text. I move the rule into a package-private titleHeight() on Screen and call it from both places. That probably requires Loadable to be in the same package, which still needs a check. Loadable still uses getContentBounds() for the preferred width, so I need to confirm that this returns the same component as Screen's title; otherwise the height and the width come from different components. A test should cover a screen with empty title text, where the preferred height adds no title room, and one with a title, where the title's preferred height is added.